When an RMA receiver is updated and items are received, the RMA line's received quantity goes up, but its status never changes. Fully received lines still look open, and partially received ones can look wrong. Each RMA line's status should reflect whether it has been fully received.

In UpdateRMAReceiverExecuter, after quality inventory is logged, the code adds addedQty to rmaItem's received quantity. It then drops the item from the stored receiver's items so the save leaves it out. Nothing touches rmaItem's status. Any screen or later step that relies on that status won't know a line has been completed. I'll set the status right after the received quantity changes, while the fresh total is at hand. It becomes "CLOSED" when getQuantity() compares less than or equal to getReceivedQuantity(), so an over-receipt also closes the line. Otherwise it becomes "OPEN".

Putting "OPEN" in the else branch matters. If an adjustment lowers the received total, a line that was closed reopens instead of staying stale. I should still check whether addedQty can be negative here. I'm assuming "OPEN" and "CLOSED" are the status strings used elsewhere for RMA items, and that rmaItem is saved by the existing persistence path. Both are worth confirming. Tests should cover three cases: a partial receipt stays OPEN, an exact receipt becomes CLOSED, and an over-receipt becomes CLOSED.